Two small helpers break their contracts. The advertising-ID helper promises a non-null string, but the ID it reads can be null. The SSP-list helper returns its second value typed as `Any`, filled from a country list rather than the SDK's default SSP list. Callers should always get a usable string, and a properly typed SSP fallback list matching the SDK defaults.

`getAdId` switches to `Dispatchers.IO` and returns `getAdvertisingIdInfo(...).id`. That ID can be null, probably when the user has limited ad tracking, so it does not fit the `String` return type. I map null to an empty string instead of making the return nullable. Callers treat the ID as a plain string, and a nullable return would spread through them. Exceptions from `getAdvertisingIdInfo` still reach the caller, as the doc comment says, and I leave that alone.

`getSspListWithMemory` computes its memory level and a list, then returns `Pair(list, SupportedCountries.defaultList)` typed as `Pair<List<String>, Any>`. So callers have to cast the second value, and it holds countries rather than SSP names. I type the second value as `List<String>` and fill it from the SDK's default SSP list. `AdUnitDefaults` also now seeds each unit's `h` and the config's `d` from that list, so the fallback and the defaults agree. The level logic stays untouched. Callers that cast the second value, probably including the rewarded loader that now imports this function, still need a look. Tests should check that `getAdId` gives "" for a null ID, and that the second value equals the default SSP list at every memory level.